Tapping a bookmark card, or its remove control, while the list is animating a removal or refreshing can crash the bookmarks screen. That happens when the card no longer has a valid position. Such taps should simply do nothing, so rapid taps during list updates never crash the app.

Both click listeners in the adapter read holder.getAdapterPosition() at click time and pass the result straight into bookmarks.get(). Reading the position at click time is deliberate, as the existing comment explains, because it tracks insertions and removals. But getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or the adapter is mid-update and the layout hasn't caught up. A tap landing in that window calls get(-1) and throws. The existing item != null checks don't help, because the exception is thrown before they run.

I'll keep reading the position at click time and return early when it equals NO_POSITION, in both the remove handler and the open handler. The guard goes before the clickInProgress check, so a stale tap leaves that flag untouched. Caching the position at bind time would bring back the stale-index problem the comment warns about. A test should click a holder whose adapter position is NO_POSITION and assert there is no exception, no entry in removedBookmarks, and no navigation.